The login options fragment and the other screens in the games-common code look up views, layouts and strings through a hand-kept `com.drabenex.AppResources` indirection instead of the generated `R` class. This makes them harder to read, keeps a second resource mapping that must stay in step with the real one, and departs from normal Android practice. The screens should use the standard generated resource identifiers directly, with no change in behaviour.

Right now `LoginOptionsFragment.bindOptions` finds the register, recover-password and support buttons through `AppResources.ResourceIds.*`, and `showError` finds the `login_error` TextView the same way. The names match the resource names one to one, so `AppResources` appears to be only a wrapper over the ids. Because the names line up, I can point each lookup at `R.id.login_register_button`, `R.id.login_recover_button`, `R.id.login_support_button` and `R.id.login_error`, and swap the import for `com.drabenex.R`. The click handlers still call `getListener()` in the same way, and the null check on `getView()` plus the GONE/VISIBLE toggle in `showError` do not change.

I am doing this across the whole module instead of keeping `AppResources` as a thin alias. The subclasses `LoginFragment` and `RecoverPasswordFragment`, the friends fragment and the generated `AchievementsFragment_` all switch to `R.layout`, `R.id` and `R.string` at the same time, so no mixed style is left. I still need to check whether anything else references `AppResources` before deleting it. I also need to confirm that every id exists in the layouts the module's `R` is built from. A test should inflate each login layout and confirm the three option buttons and the error view resolve, and that `showError(null)` hides the error.